When a user marks a news item as "not interested", the confirmation arrives asynchronously. If the list changes in the meantime, the wrong entry can be removed, or the index may no longer be valid. The item the user actually picked should be the one removed.

RemoveItemCallback keeps only the index captured when the popup action started. In onSucceed it calls entities.remove(position) on host.parent.adapter, notifies the adapter, and shows the "已设置该条资讯不感兴趣" message. The request completes later. If entities is refreshed, paged, or has something removed or inserted before that, position points at a different entry. It can also be past the end, which probably throws. The doc comment even states the assumption that the list has not shifted.

My fix is to look up the entity at position in the constructor and keep that reference. onSucceed then removes by object instead of by index. I'd rather do this than re-validate the index, because an in-range index can still be the wrong item. entities is probably typed so that remove(Object) resolves to the object overload, so I store the item as Object to avoid Integer boxing ambiguity. If the list was replaced and the item is gone, removal becomes a no-op, but the notify and the message still run. A test should insert an entry before the target, fire onSucceed, and check that the original item is the one gone.